The numeric-id comparator for insurance claim appeals depends on helpers from unrelated project packages: a list-layout class for comparing values and a parsing class for turning text into numbers. It also reads the `created` field directly. It should use the standard Kotlin library equivalents and the claim's property accessor, with the newest-first ordering left exactly as it is.

Right now `compare` swaps its arguments on purpose, so claims come out newest first. It reads `created` from each `InsuranceClaimAppeal`, parses it with `NumericParsing.toLongOrNull` when it is non-null, and hands both results to `LazyListLayout.compareValues`. Any null or non-numeric `created` turns into a null Long, and the comment says compareValues puts null ahead of every number. The odd part is where the helpers live. Borrowing comparison from a layout class and parsing from a separate utility ties this comparator to code that has nothing to do with it. Kotlin's `ComparisonsKt.compareValues` and `StringsKt.toLongOrNull` do the same work. The `CoroutineScope` and `Flow` references elsewhere are moving to kotlinx types in the same way. Calling `getCreated()` matches how other classes now reach model properties, as `getPolicyCategory()` shows.

I want the logic unchanged: the same swap, the same null guard, and null still ordered first. I probably should check that nothing else leans on the old helpers before dropping those imports. A test should sort a mix of numeric, non-numeric and null `created` values. It should confirm that larger numbers come first and that null or unparseable entries end up where they did before.